In CategoryAdListener, the field that holds the video to open after the interstitial ad flow is named `callback`, as is its constructor parameter. It is not a callback. It is plain video data, so the name misleads readers. Rename it to say what it holds, matching the same cleanup in the sibling language listener.

CategoryAdListener stores a VideoListResponse.VideoItem in a final field called `callback`. Its own doc comment calls that field the video to open once the ad flow ends. The name suggests an interface to invoke, but the object is only passed to activity.openVideo. That happens in two places: on the failure path after the loading dialog is dismissed, and in onAdClosed. Renaming the field and the constructor parameter to `videoData` removes the confusion. LanguageAdListener gets the same `videoData` rename, so both listeners read the same way.

This is a pure rename with no behaviour change. The constructor signature keeps its types and order, so callers in VideoCategoryActivity need no edits. Both openVideo call sites still receive the same object. Every use of the field inside the class has to switch to the new name, or the class won't compile. There is no new logic, so a test would only need to confirm that openVideo still gets the VideoItem passed to the constructor, both on ad close and on load failure.